The sw600dp today due-date card binding still calls the old margin, height and text-size helper names on CommonBindingUtils and BindingsKt. Sibling bindings (the default today due-date card, the quick-tips and schedule-action cards, the reward screen) are moving to the new names, and this one has to follow or it stops compiling. The tablet layout must look exactly as before: the same margins, sizes, text sizes and animation duration, applied at the same point.

When the 0x4 dirty flag is set, which happens only on a full rebind, this binding applies a fixed block of layout values. It sets per-side margins on imageView and titleTv2 through CommonBindingUtils.setMarginStart, setMarginTop, setMarginEnd and setMarginBottom, and a top margin on titleTv3. It sets the height of mboundView1 through BindingsKt.setLayoutHeight. It sets text sizes on titleText and titleTv3 through BindingsKt.setTextSize. The helper names are changing across the binding classes: the margin setters become setLeftMargin, setTopMargin, setRightMargin and setBottomMargin, and the BindingsKt height, width and text-size setters become setScaledHeight, setScaledWidth and setScaledTextSize. The other bindings already use these names, so this class has to match them.

The fix is a rename at each call site. Every argument stays the same: imageView keeps margins of 10 and a width and height of 25, mboundView1 keeps 52, titleText keeps 13, titleTv2 keeps margins of 5, 10, 10, 5 and a size of 30, and titleTv3 keeps a top margin of 10 and a text size of 17. CommonBindingUtils.setWidth, setHeight and setAnimationDuration keep their names. I could add old-name aliases instead, but that would leave two spellings of every adapter.

The main risk is the change from start and end to left and right. I still need to check whether setLeftMargin and setRightMargin set start and end margins, or physical left and right ones. If they are physical, a right-to-left locale would flip these margins. I also want to confirm that the Scaled variants scale the value the same way the old helpers did. Any layout XML attributes tied to the old adapters probably need updating too. A test should render the sw600dp card after a full rebind and check that each view gets the same margins, height and text size as before, in both left-to-right and right-to-left layouts.